Every element class serializes itself through a public method named `writeElement`. That name describes poorly what the method does and reads awkwardly next to the writer's own methods. The method should be called `writeTo` in every element class, with XML output unchanged.

In `CustomShow2`, `writeElement` opens the element and writes `name`, then writes `id` even when it is 0. It then delegates to `slideList` for `sldLst` and, when present, to `extList` for `extLst`, before closing the element. The same pattern appears across many `ElementReader` subclasses, such as `SlideViewProperties`, `Cfvo`, `Layout` and `LegendElement`. This is purely a rename: each override and each nested child call has to switch to `writeTo` together, and the base declaration in `ElementReader` probably needs the same change. Any remaining callers across the project still need a look.

The riskiest spot is `CustomShow2`, because its method carries no `@Override`. If the base method were concrete and I missed this class, it would quietly stop overriding, and `sldLst` would no longer be written. Adding `@Override` there would let the compiler catch that. A test should compare serialized output before and after: attribute order, the `id` of 0 still emitted, and child order `sldLst` then `extLst`.